The load-more handlers in several list screens, including BaseRefreshActivity and a number of fragments, use bare numbers for their message codes and delay: 277 for "no network", 278 for "no more data", and 500 ms. Each class repeats these literals on its own. They are hard to read, and they can drift apart between screens. I want every screen to take these values from one shared place, with behaviour unchanged.

Today, when onLoadingMore finds no connection through NetUtil.hasNetConnect, it shows the check_phone_net toast and posts message 277 with a 500 ms delay. The handler in the same class matches 277 to show the toast again and call endLoadingMore, and matches 278 to show no_more_data and end the footer. The same literals are copied into BaseRefreshActivity, MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and at least one other fragment. Only the comments say what 277 and 278 mean. If one screen ever changes a value, its sender and its switch can stop agreeing with each other.

I'll put the codes and the delay into the existing common package as RgConstants.load_error_net, load_no_next and loadDelayTime, and import it wherever the literals appear. I'm not adding per-class fields or an enum, because the code uses these values in switch labels, so they have to be compile-time int constants. A shared class also keeps them consistent across all screens. The values must stay 277, 278 and 500 so nothing else that sends or reads these codes breaks. That includes the senders of 278, which probably live in code that still needs checking. A test should confirm that with no network the footer still closes after the delay, and that the no-more-data path still shows its toast.